CellGrid still stores its values in the package's own Cell type. Code around it, such as LockableGroup's string buffer, now uses the shared cell value type from the CI package, which holds an empty, number or text value. The grid should hold, return and copy values of that shared type, so that grid contents can be passed to that code without conversion. Sizing and copying must behave exactly as today: logical row and column counts stay as they are, and grown areas start out as fresh empty cells.

CellGrid keeps a jagged array, m_rows, that may be larger than the logical rowCount and colCount. The copy method resizes to the source's size and copies each cell with copy(). getRow and getValue hand out the stored arrays and cells directly. setSize grows the outer array when needed, widens too-short earlier rows with System.arraycopy, and fills every new slot with a freshly constructed cell. All of this is written against Cell, while the rest of the core is moving to CI.AS. LockableGroup, for example, now builds its stringBufferA as an AS, so a grid of Cell would no longer fit with it.

The simplest option is a straight type swap. AS has an implicit no-argument constructor and a copy(AS) method, and those are the only two things the grid asks of its element type. Every allocation and loop can therefore stay as it is. Wrapping or converting between Cell and AS would add allocation and a second notion of a cell for no gain. Changing the field, the local arrays, and the return types of getRow and getValue, plus one import of CI.AS, is enough.

The part to watch is that m_rows is public and getRow and getValue are public. Every caller that reads Cell out of a grid, or assigns into m_rows, has to change too. I still need to search the project for those callers, and for any remaining uses of Cell, which is probably no longer needed once they are moved. System.arraycopy between AS arrays behaves as before. A fresh AS starts with m_type 0, which is eEmpty, and number 0, so grown cells read as empty.

A test should check several things. After copy from another grid, every cell within the source's counts is equal by AS.equals and is a distinct object, not the same reference. Growing with setSize keeps existing number and text values in place and returns empty cells in the new rows and columns. Shrinking and growing again still gives valid, non-null cells at every position within the logical size.